The shared helper every activity calls at the top of onCreate has a name that says nothing about what it does. It only forces the soft keyboard to stay hidden. Several local names are also misleading or misspelled, such as a delete listener spelled "OnCLick" and a player icon named "gegner" (opponent). Rename these so a reader can follow the code without having to look up each helper. Behaviour should not change.

Utils.firstLines only sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'm renaming it hideKeyboard. Every activity that calls it must change in the same step or the build breaks. That covers LoadActivity, MainActivity, AboutCoachMeee, ChooseNewField and the Profils activities, and I still need to search the project for any other callers. In LoadActivity the delete listener is misspelled deleteOnCLick, and the row goes through an extra alias, tempView, so the anonymous listener can capture it. That alias exists only because tr isn't final. Marking tr final and passing it straight to commitDelete removes the indirection without changing what gets hidden. The existing comment about capturing the row still applies.

While I'm here, I'll fix similar names elsewhere. In FieldActivity, the listeners for the black and blue buttons are named freeHandOnClick and lineOnClick, which match neither button. I'll also switch the fully qualified android.widget layout fields to simple names, which probably needs imports checked. None of this should alter runtime behaviour. A useful check is that each screen still opens with the keyboard hidden, and that deleting a game in LoadActivity still removes the right row.